If the screen turns while the reader's typeface settings dialog is open, the dialog that comes back no longer works properly. Its day/night mode, font family, size, weight, line spacing and alignment values are gone. After picking a font and confirming, the book does not change as it should. The settings dialogs should keep their current values when the system recreates them, so that changing settings still works after a rotation.

Today DialogTypeface2Fragment gets its values only through setters that newInstance calls on a fresh instance. Those values live in plain fields. When the activity is recreated, for example on rotation, the system rebuilds the fragment with its no-argument constructor. None of the setters run, so modeDayNight, fontFamily, fontSize, fontWeight, lineSpacing and textAlignment come back as defaults or null. The dialog then works from empty state. DialogTypeface1Fragment has the same problem with its own field set, which includes speed but not fontWeight. It needs the same fix.

The code suggests moving everything into the arguments bundle. That would mean reworking newInstance and every setter. A smaller change is to write the fields out in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog is built, so the restored values are in place in time. The temp* fields, such as tempTextAlignment, hold unconfirmed edits. They are probably fine to lose on rotation, but that still needs a look. The newInstance comments should say that saved state now covers recreation.

The tests in both ReadBookTest and ReadBookMode2Test should open the settings menu, recreate the activity through its ActivityController, and pick the typeface entry again. They should then choose a font and confirm, and check that the rendered HTML contains font-family:monospace.